The relation screen and the CP screens have no web page address to open. The relation screen needs the relationship page, opened with a queried uid and a tab. The CP screens need the CP garden entry page, whose rank and rule views are routes inside it. Without these, the screens have nothing to load.

The class collects web page addresses as static strings built on UriProvider.JAVA_WEB_URL. RELATIONSHIP already points at the relationship page's index.html. Nothing points at the CP pages, and nothing carries the name the relation screen expects. I could define a second full path for the relation page, but two copies of the same string can drift apart. So I alias RELATION_PAGE_URL to RELATIONSHIP, and both names always resolve to the same page. The javadoc notes the queryUid and tab parameters so callers know the page reads them.

For CP I add a single entry constant, CP_PAGE_URL, under /front/cp/index.html. The garden, rank and rule views are routes inside that one page, so callers add the route as a fragment. This matches how ROOM_SHARE_SHARE extends its page's fragment with /share. I don't add one constant per CP view. The callers that build these URLs with their parameters and fragments still need a look. A test should check that RELATION_PAGE_URL equals RELATIONSHIP and that CP_PAGE_URL ends with the expected path.